A barcode scan result can arrive while the user cancels the scan or the camera closes. In that case the result handler can crash on a callback that was just cleared. It should instead either deliver the result or quietly drop it, and never fail halfway through.

Right now barcodeResult checks that nextScanCallback is non-null and returns early if it is null. After that it reads the field again, either to call success with the decoded text or to pass it to initSingleScan for another attempt. The comment says that this field is null when the scan was cancelled or the camera closed. That means the field can become null between the check and the later reads, which gives a NullPointerException or a rescan with a null callback.

My fix reads the field once into a local variable, checks that local, and uses it for both the success call and the rescan. It still sets nextScanCallback to null after success. This does not make cancellation atomic with delivery: a cancel that lands just after the read still gets its result delivered. That seems acceptable because the result is real. Synchronizing would risk blocking the decode thread. A test should clear the callback concurrently with result delivery and assert that no exception occurs.